The invite-friends test checks that a reward claim appears in the invite records screen. It never checks the withdrawal details screen, which users open from the invite page and which should list the same records. A regression there would go unnoticed, so the test should cover that path too.

Today InviteFriendsActivityTest opens the records screen from the invite page. It waits until "领取邀请奖励" is visible, then asserts that "+300金币" and "邀请 tiantian_7 充值12.00元" are present and that the recyclerview is shown. After that it moves straight on to the me tab balance via MeScreens.covered(). The withdrawal details entry on the invite page, tv_withdraw_detail, is never tapped. So nothing pins down that WithdrawalDetailActivity opens, or that it shows the records the claim produced.

I'll extend the same test rather than write a new one, because the claim setup is already done here. After the records checks, I click tv_withdraw_detail on the invite activity. Then I take the next WithdrawalDetailActivity through MeScreens.next and wait with Ui.settleUntil until "领取邀请奖励" is visible. That is enough to show it reads the same data. I add a short comment stating this, and leave the balance checks that follow as they are.